When login fails during the biometric challenge step with an error that is not a CompositeAuthException, the error handler casts it anyway and crashes instead of reporting the failure. Such errors should go through the normal auth error handling so users see a proper error rather than a crash.

In ChallengeFlowHandler's error callback, after stopping the login time trace, the code checks whether currentStep is MarvelAuthState.Step.BIOMETRIC_CHALLENGE and, if so, unconditionally casts the throwable to CompositeAuthException. It then routes it by isRecoverable: non-recoverable errors go to handleBiometricAuthError, recoverable ones to the recovery branch. Any other throwable arriving on that step, probably a network or timeout error, makes the cast throw a ClassCastException inside the error handler itself, so the failure never reaches handleAuthErrors.

I'd rather add a type check to the condition than catch the cast failure. Requiring throwable to be a CompositeAuthException lets Kotlin smart-cast, so the explicit cast goes away and the biometric branch stays as it is. Everything else falls to the existing path, handleAuthErrors with fallBack or the default timeout handler. The comment needs updating to say this. A test should send a plain exception on the biometric step and check that it reaches handleAuthErrors without crashing. It should also confirm that recoverable and non-recoverable CompositeAuthExceptions still go to recovery and to handleBiometricAuthError.